There is no test yet for a protected photo's page in the media viewer. That page can't be swiped, and its drag hint should sit under the photo, centred on it. Adding such a viewer test needs the security-question test's steps for protecting a photo and setting up the code, and those steps aren't reachable from the viewer tests' package today.

SecurityQuestionTest already has two static helpers. protect(MediaPagerFragment) taps the More menu's protect action and waits for the ProtectItemsDialog prompt. setUpTheCode(MediaPagerFragment) waits for the home activity to start, sets up code 2468 and answers the security question with Rex. Both are package-private, so MediaViewerActivityTest, which lives outside the sync package, can't call them. Its new test needs a protected photo before it can check where the drag hint sits. Copying the flow into the viewer test would duplicate delicate waits, such as the one where an earlier prompt stays listed through its close animation. I'd rather make both helpers public and keep them in one place.

Nothing else about their behaviour changes. The viewer test will import SecurityQuestionTest, SetSecurityQuestionFragment and AndroidKeyStoreProvider. It will wait for question.closed, run the lock action, and then check that the hint's horizontal centre matches the image's centre within one pixel.